In the stop-VPN callback of SequenceContinuation, the local holding the h_2 instance is called `router`, but it is the service itself. That misleads anyone reading or debugging the stop sequence. The local should be named for what it holds, with no change in behaviour.

In case 0 of `then`, the code casts `this.service` to `h_2`, stores it in a local called `router`, and uses it only to log through `router.m.log`. The message reports the task error, the cancelled flag and `moveToPause`. The field it comes from is already `service`, so `router` suggests a routing object the code never uses. I'll rename the local to `service` so it matches its source. Shadowing the field isn't a problem, because the field is read once through `this.service` before the local exists. The log text, the faulted-before-cancelled order and the callback handling all stay exactly as they are.

The same kind of cleanup happens alongside in another continuation, where `connector1` becomes `notificationManager`, so the naming stays consistent across these classes. It is a pure rename with no logic change. No new test is needed beyond checking that it compiles and that existing stop-sequence tests still pass.